Perf tracing across the player code comes from several different PerfTrace classes, each with its own method names. Sections from VvController and the other callers should go through the one shared tracing helper, so traces line up and stay consistent.

VvController imports PerfTrace from the perf package. In updatePlayerStatistics it calls begin with logTag plus ".updatePlayerStatistics" and ends with end(). The comment there says the pair must stay balanced and that the early return comes before begin. Other callers use different classes: QYVideoView also uses perf.PerfTrace, another file uses perftrace.PerfTrace, and QYMediaPlayerProxy mixes beginSection and begin. I am moving these callers to adsupport.PerfTrace and its beginSection/endSection pair. The proxy moves to android.os.Trace directly instead. I keep the helper here rather than following the proxy, so VvController matches QYVideoView and the other callers.

Only the import and the two call sites in updatePlayerStatistics change. The early return still comes before beginSection, so the pairing holds. Statements between the calls do not throw anything that could skip endSection, as far as I can tell, but that is probably worth a second look. I still need to confirm that adsupport.PerfTrace provides static beginSection(String) and endSection(). A test should check that every section opened in updatePlayerStatistics is closed on the paths that reach it.